When the server sends the patient a notice, such as the confirmation that an order has been paid, the patient should be able to open the notice screen and read it there. Today that screen does not bind its title or its empty-page text, so the header stays blank where it should say 公告通知. It is also not yet checked that a notice sent from the notify account reaches this screen, or that it appears there only once. The notice screen should show its title and list each notice exactly once, so patients can trust what they read.

The notice screen's generated binding currently does nothing useful in executeBindings: it clears mDirtyFlags and never pushes mTitle into tvTitle or mNoMessage into tvBlankpage. So whatever title the activity sets on the binding never reaches the view, and the header stays empty. The fix there is to capture the dirty flags before clearing them and apply each variable when its bit is set, 0x6 for the title and 0x5 for the blank-page text. I keep this in the normal binding path rather than having the activity write tvTitle directly, so that the layout's own expressions stay the single source of the text.

Beyond that, I want the job 8 walk in ConsultChatTest to cover the notice path end to end, because the consult chat already runs through the same message service. After the reopened chat check, I build a text MessageImpl addressed to patient_1001 as a P2P session, set its content to 您的订单已支付成功, and deliver it with MsgService.sendAs from the "notify" account, then let the looper settle. Opening the notice activity for "notify" from the main activity and settling again should then show 公告通知 in tvTitle. How the activity loads notify's history and hands it to its list still needs a look, as does whether the intent helper exists in the form I need.

For the list, I collect all texts in rvChat and keep only those starting with 您的, then compare the result to a one-element list. That pins both that the notice arrives and that it is not duplicated, for example by being added once from history and again from a live observer. Filtering by prefix keeps timestamps or other row text from making the check fragile. The class comment should also say that the notice shows once in 公告通知.